Links that open the app, such as lorderel://app/baike/wiki_detail?id=… for a wiki entry or lorderel://app/renmai/pcard?id=… for a business card, are not covered by the start-up tests. It is wanted that such a link sends a signed-out user to login first. A signed-in user should land on the wiki entry or the card, with the id from the link. Without a check, a regression in link routing would go unnoticed.

StartChainTest already drives the launch chain through Host.start and checks the next screen with Host.nextStarted, and it has the login() and signIn helpers. Deep links delivered to SplashActivity as ACTION_VIEW intents have no test here. I want one test that walks the whole path. First the wiki link arrives with no session and must route to LoginActivityNew. Then, after signIn("13900000003"), the same intent must reach BaikeActivity with the "id" extra "64-17-5". Finally a pcard link must reach BusinessCardActivity, where the query id turns into a "uid" extra of "10001". That extra renaming is the subtle part, so the test asserts it explicitly.

I target the splash component by class-name string, not a class literal, because the feature activities live in other modules. BaikeActivity and BusinessCardActivity are also named as strings. Each wait uses 8000 ms, since the splash may delay. Whether SplashActivity really parses these paths and checks the session probably still needs a look. If it does not, routing work must go with this test. Alongside it, a legacy account-and-password login test checks that login lands on MainActivity.